The Javadoc of the HTTP integration tests, such as AnalyticsIT, names issue numbers like "(issue 32)", "(issue 43)" and "(issue 54)". Those numbers tell a reader nothing about what is tested and go stale. The comments should describe only the behaviour each test checks.

The class comment of AnalyticsIT walks through the tested scenarios: the trend analytic of REGION's TXN_AMT with TXN_AMT > 10, the dimension and top-N analytics, the low-limit message, the January-to-April trend, the SUPPLIER top-N and the level-2 chart. Issue references like "(issue 32)", "(issue 43)" and "(issue 54)" are mixed into that text, and some of them mark which sentence came in with which issue. They add nothing to understanding the test and read as history, not description.

I drop the parenthetical issue numbers and keep every scenario sentence otherwise word for word. The reflow has to stay within the comment, and the punctuation around the dropped references must still read cleanly, for example "message; a trend from January". The other IT classes and AnalyticsSession carry the same kind of references, so I clean them the same way. This is comment-only, so no test behaviour changes. Compiling and running the existing integration tests is enough to confirm that.